InsertChildAction reports its action type as the bare numbers 3 and 2, with only a trailing comment to say which is insert-child-last and which is insert-child-first. That is hard to read and can drift out of sync with the shared action-type codes. It should report them through the project's named update-type constants instead.

Today getActionType returns 3 when m_asLast is set and 2 otherwise. The class doc says the same thing: type 2 is first child, type 3 is last child. The numbers are hard-coded, so anything that switches on action types has to agree with them by convention alone. XQueryUpdate in the update package probably defines INSERT_CHILD_AS_LAST and INSERT_CHILD_AS_FIRST for these codes. I'll import that class and return its constants, keeping the same ternary on m_asLast.

I'm choosing this over a local private constant pair because a local copy would just duplicate the magic numbers. Before switching, I still need to confirm the two constants really equal 3 and 2. If they don't, behaviour changes for whatever reads the type, and the class doc would then be wrong. A small test should pin getActionType for both values of m_asLast against the XQueryUpdate constants, and also against the literal 3 and 2, to catch any mismatch. Nothing else in the file needs to change.